This helper class for views and window insets calls several ViewCompat, ContextCompat and WindowInsetsControllerCompat members, plus a drawable-utility class, by short names like ViewCompat.H, ViewCompat.n0, ContextCompat.e and f_2.f. It is unclear what these names mean, and they probably don't resolve against the published androidx and Material libraries, so the file won't build or run there. It should call the public library API that matches each use, with the same behaviour as today. Its insets-padding and tint-mode helpers should also be covered by Robolectric tests.

The class wraps a handful of view chores. It reads a view's start and end padding. It installs an insets listener. It reads a background tint from the drawable. It gets the input method manager. It adds up ancestor elevation, checks RTL layout direction, requests insets once the view is attached, and shows the soft keyboard through the insets controller. Every one of these goes through a terse member name: H and G for padding, D0 for the listener, w for elevation, C for layout direction, T for attachment, n0 for requesting insets, M for the controller, c with Type.a for showing the IME, e for the system service, and f_2.f for the tint list. Reading each use site, the intent is clear enough. H and G sit where start and end padding belong in the d_2 constructor. n0 runs once the view is attached. c with Type.a is the keyboard-show path.

The problem is that these names are not part of the library API that callers compile against. So the fix is to map each call to its real counterpart. That means getPaddingStart and getPaddingEnd, setOnApplyWindowInsetsListener, getElevation, getLayoutDirection, isAttachedToWindow, requestApplyInsets, getWindowInsetsController, show with WindowInsetsCompat.Type.ime(), ContextCompat.getSystemService, and DrawableUtils.getColorStateListOrNull in place of the f_2 import. Where a platform View method would also work, such as view.getPaddingStart or view.isAttachedToWindow, I still go through ViewCompat. The class is built around the compat layer, and that keeps behaviour the same on older API levels rather than changing semantics along with the names.

The logic stays the same, and I want to keep it that way. Padding is still captured once, when b is called, from start, top, end and bottom in that order. d still returns a boxed Integer, so that no tint list (null) stays distinct from a color of 0. The elevation sum still stops at the first parent that is not a View and leaves out the view's own value. In j, the attach listener still removes itself, so insets are requested on the first attach only. In l, when show is true and a controller exists, the method still returns before it reaches the input method manager.

Other files probably import f_2 or use the same terse ViewCompat members. They still need a look so the project builds consistently. DrawableUtils has to be reachable from this package under that name.

The new test should pin down behaviour that a renaming mistake could quietly break. In the first case, I set the relative padding to 1, 2, 3, 4 and register a listener through b. The listener mutates the padding object it receives. I then change the view's padding and dispatch insets twice. Both calls should see 1,2,3,4. That confirms the captured padding comes from start and end in the right order, and that a later setPadding does not leak in. Whether each dispatch gets its own copy depends on the listener body, which I should check. In the second case, I check the tint-mode table in i for the values 3, 5, 9, 14, 15 and 16. An unmapped value such as 4 should return the supplied default. -1 with a null default should return null.